Starting playback a second time on the play manager does not work: restarting after a previous start fails or leaves the earlier timer's thread still ticking alongside the new one. Playback should be restartable any number of times, with exactly one timer driving the play task.

Each start builds a fresh Timer, resets mPlayTaskManage and schedules that same object directly with no delay and period PLAY_PERIOD. Since it goes straight to schedule, it is a TimerTask, and java.util.Timer refuses a TimerTask instance that has already been scheduled, so the second start probably throws IllegalStateException. On top of that, the previous playTimer is overwritten without being cancelled, so its background thread keeps running the task.

I cancel any existing playTimer before making a new one, and instead of scheduling mPlayTaskManage itself I schedule a new anonymous TimerTask on every start that simply calls its run(). That keeps resetTask() and the existing task logic as they are, without having to recreate PlayTaskManage each time. The wrapper reads mPlayTaskManage into a local on every tick and skips it when null, so clearing the field while the timer is live does not throw. A test should start playback twice in a row and check that there is no exception and that only one timer is ticking.